The main screen's tab fields are named after the wrong tabs. The first page's tab is held in a field called game, the second in one called venue. Anyone reading or changing the tab-switch code gets misled. Names should match the tabs they control, with tab selection unchanged.

Right now TabSwitchReceiver switches the viewPager page and sets the selected state on activity.gameTab, activity.venueTab and activity.myTab. Page 0 selects gameTab, page 1 selects venueTab, and pages 2 and 3 clear both. In MainActivity I am swapping the field names and keeping each layout lookup. venueTab becomes the field bound to main_tab_game_layout (page 0), and gameTab the one bound to main_tab_venue_layout (page 1). The resource ids keep their old names, which is a leftover mismatch to note. This receiver reads those fields directly, so it has to follow the rename: page 0 selects venueTab and page 1 selects gameTab. Each page still highlights the same underlying layout as before.

I am also reordering the calls to venueTab then gameTab in cases 2 and 3 to match the declaration order. Both are cleared there, so the order does not matter. A test should pin down that broadcasting each index leaves the same layout selected as before the rename. Index 0 should select only the first tab layout, index 1 only the second, index 2 none of the three, and index 3 only myTab.